The test helper that opens an expression project takes a home folder and resets the JVM's user.home system property on every call. Tests should stop overriding user.home, keep the application named as at start-up, and not make throwaway home folders just to open a project.

Right now ExprProjects.open takes a home File first and calls System.setProperty("user.home", ...) before setting AppInfo and writing the sample values and factors into dir. Every caller passes tmp.newFolder() as that home, so each test quietly changes a JVM-wide property, and it never restores it. The project only needs dir, so I'm dropping the home parameter and the setProperty call, and documenting that the application is named as at start-up. Faking a home is the wrong route: the helper shouldn't reach into global state to open a folder.

Every call site has to change with it. In this Cox regression test, both the project helper and the reopen call with null samples and rows lose their first tmp.newFolder() argument. DirectComparisonResultsTableModelTest needs the same change. Anything else that calls open probably does too, so I still need to check the rest of the project. The existing assertions on column count and the "Cox Coef. (Time)" name should still pass unchanged. If they do, that shows the project doesn't depend on where user.home points.